When a charge carries tax, the tip choice tiles show the wrong total. A percentage tip should be taken on the amount before tax and then added to the full taxed amount. For example, 10% on €10.00 with €1.00 tax should show €10.90, matching what is actually charged.

Today `TippingChoiceLabel` takes a single `originalAmount`. It uses that one value both as the base for `CurrencyLabelFormatter.calculateTipAmount` and as the amount the tip is added to in `AmountFormatter.total`. Without tax the two are the same. With tax they differ: the tip should be a share of the pre-tax amount, while the total has to include the tax. So the label can show a total that does not match the charge.

I'll give the label a separate tip base, keep `originalAmount` for the total and for `toAmount`, and leave tax out of the label itself. The call site in `TippingChoiceContent` has to pass both, and I need to check the argument order carefully, because the label's arguments are positional. The fixed-tip confirmation card has the same problem and needs its own fix. Tests should pin a €10.00 charge with €1.00 tax: the 10% tile shows €10.90, and the completed transaction is 10.90.